Helper methods are reached through NetworkUtils, a class whose name no longer fits what it holds: string helpers such as orDefault, nullToNA, isNotEmpty and toTimeString sit beside the connectivity checks. Callers should reach these helpers through StringUtils instead, so one name is used across the app. Analytics and offline behaviour must stay exactly as they are.

When the widget becomes VISIBLE, it builds an analytics property map. If NetworkUtils.isNetworkAvailable(context) is true, it puts nw_type from getNetworkType and "network speed" from getNetworkSpeed. Otherwise it puts "No Network", and the comment says speed is sent as "0". Other callers use the same class for nw_type, for isConnected and isSlowNetwork, and for plain string helpers. So NetworkUtils is really a mixed utility, and I am consolidating all callers onto StringUtils.

In this file that means a new import and the three calls inside the visibility branch. The offline branch and the keys stay untouched. I could keep NetworkUtils as a forwarding shim, but then two names would keep serving the same helpers. Instead I will move every caller in one go: BottomFragment, OutstationConfirmationFragment, OSTrackRideActivity and the Javadoc that mentions toTimeString. I still need to search for any leftover NetworkUtils references. A test should check both cases: online visibility sends the network type and speed, and offline sends "No Network" and "0".